A newly created character goes straight into the game once the first map loads, and the opening story never appears. New players should see the story first and then reach the game when they leave it. Returning characters should keep going directly into the game.

Right now, when isNextMap is set, LoadMapScreen's update waits until tick passes 5 and then always calls GameCanvas.game.Show(). Nothing here asks whether the character is new. Player.isNewPlayer is set when the Save_RMS_Server 55 reply has no begin mark, and the load screen is the place where the switch happens, so I can branch on that flag. If it is set, I show GameCanvas.story and call setContent on it. Otherwise I fall through to the game as before. I clear isNewPlayer before showing the story so that a later map load does not replay it.

The step from the story on to the game belongs to the story screen's commandPointer, which still needs a look. A test should feed record 2 with an empty body, check that isNewPlayer is set and that help.Step is 0 and help.Next is -5, and then set isNextMap. It should expect the story screen to appear, and after commandPointer(-1, 0) it should expect the game screen.